The task-publishing screen no longer fits the code around it, and the module will not build. Its static entry points are expected to be called `start`, `startWithCategoryName` and `launchEditForResult`, and the current names do not match. It still renders the task body through a rich-text editor call that is no longer offered under that name. Its category callback expects a mutable list, but the contract and repository now hand over read-only lists. Opening the screen to publish, to pick a category, or to edit an existing task should work again from every call site.

Today the fragment's companion offers `startEdit`, `startWithCategory` and `startEditForResult`. `startEdit` takes an optional task, and `startEditForResult` takes a required one. Both put the `TaskBean` into the intent under `BUNDLE_TASK_DATA` with a plain `putExtra`. When a task is being edited, the body is shown in `wv_task_content` through `TSRichTextEditor.renderContent`, and the top of that web view is later captured as the tappable preview. `updateCategory` receives a `MutableList<TaskCategoryBean>?`, clears the local categories and adds the new ones, using an empty list when null comes in.

The surrounding code has moved on. The repository now returns non-null `List` types instead of nullable mutable lists, so the view contract probably declares `updateCategory(List<TaskCategoryBean>?)`, and this override has to follow. The clear-then-`addAll(categories ?: ArrayList())` body already works with a read-only list, so only the signature changes. The rich-text helper's method for showing content in a web view is probably `loadContent` now, so that call has to change while the preview capture stays as it is. The launchers get the names their callers use: `start`, `startWithCategoryName` and `launchEditForResult`. I keep `@JvmStatic` and `@JvmOverloads` so Java callers still get the static methods and the shorter overloads.

On the extras, I cast the bean to `Parcelable` (`Parcelable?` in `start`, where the task may be absent). `TaskBean` is probably both `Parcelable` and `Serializable`, which makes the bare `putExtra` overload ambiguous or picks the wrong one. Dropping one interface from the bean would ripple into every other place that passes it, so naming the overload at the call site is the narrower fix. A null task still goes in as a null extra, so `isEdit` stays false for a fresh publish. Whatever reads `BUNDLE_TASK_DATA` in the activity or fragment needs a look, to confirm it reads a parcelable and not a serializable.

Every call site of the three old names has to be renamed, and `renderContent` users elsewhere need the same check. A test should start the screen with a task and confirm the extra comes back through `getParcelable` and that `isEdit` is true. It should start the screen without a task and confirm `isEdit` is false. It should also pass null and then a list to `updateCategory` and confirm the categories are emptied and then replaced.